The view binding classes find their child views through a project-local helper, `app.viewbinding.ViewBindingHelpers.findChildViewById`, and in some classes through `app.ui.binding.ViewBindingUtils`. AndroidX view binding already provides this lookup. Keeping our own copies means more code to maintain and lets the bindings drift from standard view binding output. The binding for the voice PK progress layout, `PiuVoicePkProgressBinding`, and its sibling bindings should use the standard AndroidX lookup. The bind behaviour must stay the same: the same views are found in the same order, and a missing id fails bind the same way.

Right now `PiuVoicePkProgressBinding.bind` sets `id` before each lookup and calls `ViewBindingHelpers.findChildViewById(rootView, id)` for each of seven children in turn: mGuideline, mLine, mPkLeftIcon, mPkLeftTips, mPkProgressBg, mPkRightIcon and mPkRightTips. If any result is null it does `break missingId`, so `id` names the view that failed. The class implements `RootProvider`. The lookup helper and the `RootProvider` interface are project-specific. The surrounding structure already matches what view binding produces.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. The lookup order stays the same, so which id gets reported when several views are missing does not change. I'm leaving the return type alone here and keeping `RootProvider` in this class, because changing the interface is a separate decision. In `AccountBinding` I'll move from `RootViewBinding` to `ViewBinding` as well, because that class also used `ViewBindingUtils`. The other bindings, such as `DialogRedPacketDetailsBinding` and `FragmentRoomMusicBinding`, get the same call swap. Any remaining users of `ViewBindingHelpers` or `ViewBindingUtils` elsewhere still need a search before those helpers can go. The module also needs the `androidx.viewbinding` artifact on its classpath, and I should check that in the build config.

The one real risk is a behaviour difference between the two lookups. The AndroidX version checks the root view's children recursively. It probably does not return the root itself. I need to confirm our helper worked the same way, especially for layouts where a child has the same type as the root, such as mLine being a ConstraintLayout here. A test should inflate the layout and check that all seven fields are non-null. It should also bind a root with one id removed and check that bind fails and reports that resource name.